When a PDF text download is cut off partway, for example because the connection drops after the first bytes, the app leaves a half-written file in its cache. Later opens then find this truncated copy and treat it as the real document. The wanted outcome is that an interrupted download is reported to the user with the usual "no network" message and leaves no cached file behind. The next open should then fetch the text fresh instead of showing a broken PDF.

In PdfFragment the download runs inside a Single.create subscriber. It opens the URL and copies the stream in 1 KB chunks into a FileOutputStream pointed at the cache file. The File object for that target is created inside the try, just before the copy loop. If the read throws midway, the catch block reports the failure and analytics gets a "pdfDisplayFailed" event. The catch has no handle on the file, though, so the partial bytes stay in the cache under the encoded URL name. The streams are also never closed on success.

I will create downloadedFile before the try so the error path can delete it. I will close fos and dis once the loop finishes. Deleting in the catch is more direct than checking the file's length or validating PDF headers on the next open, and it does not depend on guessing what a complete file looks like. On failure I probably need to close the output stream before deleting, or the delete may not take effect. Every catch branch that handles a failed download should probably remove the file, not only one. I still need to check that each branch shows the no-network toast and hides rlLoading.

The test stops the app's server and binds a throwaway HttpServer on the same loopback port, 8765. It sends a 200 with "%PDF-1.4\n", flushes, then throws so the connection dies. It then opens the akathist text, waits for rlLoading to be GONE, and checks that the latest toast is error_no_network. It also checks that no file named after the URL-encoded text URL exists in the cache directory. The server is stopped in finally so other tests can use the port.